The profile screens are out of step with the shared session and profile state the rest of the app now uses. The account-deletion flow, the save button, and the profile header still expect the older step names, a busy check written as a function call, an `isSaving` flag, and user fields called `fullName`, `phone` and `avatarUrl`. Please bring the profile UI in line with the current state and user model. Every deletion step, including the new finished state after deletion, must map to the correct dialog or to no dialog, so the flow keeps behaving as users expect.

Today `ProfileContent` switches on `state.deleteStep` using the `DeleteAccountStep` enum. `IDLE` shows nothing. `CONFIRM` and `SUBMITTING` keep the yes/no `ConfirmDialog` open. `DELETING` and `EMAIL_SENT` show the `AlertDialog` where the code is entered. The buttons in that dialog, and the red delete row in `AccountDeletionScreen`, are disabled while `state.isBusy()` is true. The save button reads `state.isSaving`. `ProfileScreen` builds its header from `currentUser?.fullName`, `currentUser.phone` and `user?.avatarUrl`.

The state layer these screens draw on has moved, along with the new advisory, CBT and bot chat screens that sit on the same view models. The deletion step is now the `DeletionStep` type, with `Idle`, `Confirming`, `SendingCode`, `AwaitingCode`, `Deleting` and `Deleted`. Busy-ness is a property, `isBusy`, so the call parentheses have to go. The saving flag is now `saving`. The user model exposes `firstName`, `phoneNumber` and `avatar`. Rather than keep adapters or old-name aliases around, I want the profile UI to read the new model directly. One set of names across screens is easier to follow than a translation layer that has to be kept in sync.

The mapping is where I have to think rather than rename. `Confirming` is the user deciding, and `SendingCode` is the request in flight. Both belong to the yes/no dialog, just as `CONFIRM` and `SUBMITTING` did. `AwaitingCode` is the state after the email goes out, and `Deleting` is the code submission in progress. Both belong to the code-entry dialog. `Deleted` has no old counterpart. It should show no dialog, same as `Idle`, because the screen is about to leave through `onAccountDeleted` and a lingering dialog would flash. The `when` stays exhaustive with no `else`, so any future step forces a decision here. I keep the comment above it but restate it in the new step names.

The header changes slightly in meaning. `firstName` is not the same as `fullName`, so the profile row probably shows only the first name now. That seems to be what the new model offers, but I should check whether a full-name field exists that would fit better. The phone logic stays as it is. A number starting with `+98` is shown with a leading `0`. Otherwise the email is used, and an empty string if the email is null. Only the field it reads changes to `phoneNumber`.

Other code still needs a look. Anything else that references `DeleteAccountStep`, `isBusy()`, `isSaving` or the old user field names will probably break in the same way. The view model behind `AccountDeletionScreen` has to expose `saving` and `isBusy` under these names. The `user` used for the avatar is a separate variable from `currentUser`, and I leave it that way.

A test should cover the mapping from each `DeletionStep` to a dialog. `Idle` and `Deleted` show no dialog. `Confirming` and `SendingCode` show the confirm dialog. `AwaitingCode` and `Deleting` show the code dialog, with its buttons disabled whenever `isBusy` is true. The test should also check that a `+98` phone number is shown with a leading `0`, and that the email is shown when there is no phone number.